When two or more local notifications are on screen, tapping the first one opens the game. Tapping any of the others does nothing. Every shown notification should open the game when tapped, so that players can get back in from whichever notification they tap.

Right now the receiver builds each content intent with PendingIntent.getActivity, request code 0, the same SCUnityActivity intent, and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, so every notification ends up sharing a single PendingIntent. Once one notification sends it, the one-shot token is used up and the rest do nothing. I want to keep FLAG_ONE_SHOT so each notification still fires only once. Dropping the flag or switching to FLAG_UPDATE_CURRENT would still leave them all sharing one token. The receiver already reads a notificationId for the notify call, so I'll pass that as the request code, and each notification gets its own PendingIntent.

One edge case: when the id is missing it defaults to 0. Two notifications without an id still share a token, but they also replace each other in the notification manager, so probably nothing changes for users. The test should post two notifications with ids 1 and 2 and send both content intents without a CanceledException.